The QQ/WeChat login callback is hard to read. It uses a bare 0 for the toast duration and carries casts and an import it does not need. Related code has the same bare 0 problem. I want this cleaned up so the intent is obvious, with no change to how login success or failure behaves.

In QQWXLoginCallback's failure path, the code dismisses loadingDialog, finishes the activity, and shows a toast. The toast call casts message to CharSequence and passes a literal 0 as the duration. On success it casts obj to JSONObject a second time when calling AccountManager.saveUser, even though the method probably already holds that value in the local jsonObject. When the account changes, it calls TaskManager.loadTasks with (TaskLoadListener) null, and that cast is the only reason the TaskLoadListener import is there. I will use Toast.LENGTH_SHORT, which has the same value as 0, so the duration does not change. I will pass jsonObject to saveUser, drop the casts, and remove the import. The same bare 0 passed to tipToast.show in TaskRefreshHandler gets the same constant, which means that file needs the Toast import.

There are risks to check. Removing the cast on null only compiles if loadTasks has no overload that makes a bare null ambiguous. Dropping the CharSequence cast assumes message is already a String or CharSequence. jsonObject must be the same object as obj cast to JSONObject. Also, saveUser has to stay after the account comparison, so the order must not move. Behaviour should be identical. A test should confirm that failure still dismisses, finishes and shows a short toast, and that a different account still clears UserDataCache and reloads tasks.